The cross-promotion grid's adapter still uses the old promo item type, and its icon loading goes through image-loader calls with unclear one-letter names. The grid should show the promoted apps as the app-list server returns them (name, package, icon address), with each icon loaded at 280 by 280. Code that is readable and matches the current app-list model is easier to maintain.

Right now LanviTecAdapter keeps a List<CrossPromoItem> and, in onBindViewHolder, loads each icon through calls on types named t and x. An a method fetches the instance, another a takes the URL, a third a sets 280 by 280, and the last a puts the result into holder.icon. These names make it hard to tell what each step does. The promoted-app data now comes from the app-list response as AppInfo, which has getName, getPackageName and getImageUrl, so the adapter should take List<AppInfo>. Only getName and getImageUrl are used in the lines I'm touching, and both exist on AppInfo. The click handler may also read the package name, and I still need to check that.

I'll write the loading steps with the clear Picasso API: Picasso.with(context).load(url) gives a RequestCreator, then resize(280, 280), then into(holder.icon). That keeps the 280 by 280 size the comment states. Callers that build the adapter, probably LanviTecController, have to pass List<AppInfo>. The build also needs Picasso available under that name. A test should check that a bound row shows the app's name and requests its imageUrl at 280 by 280.